The vivo ad adapter has no support for reward video slots today. A slot of type 96 falls through to the base adapter's default handling, so games on vivo cannot load, show or close a rewarded video. Reward video slots should load and open full screen in vivo's reward player, close either when the player closes or when the game asks, and drop their ad cleanly when loading fails or times out. The reward should then reach the game as the slot's close result.

Right now the vivo manager picks an agent in each of loadAD, openAD, closeAD and clearTimeOutAd by slot type. It covers the icon, plaque (74) and message (201) agents, and anything else goes to super. Type 96 therefore never gets vivo-specific handling. I'll add one reward video controller as a final field, like the icon and plaque agents. The message agent is fetched lazily through msgAgent(), but the reward controller has no such need. Then I add a type-96 branch in all four dispatchers. A new agent class keeps this path matching the existing ones. Folding reward logic into the manager itself would break that symmetry.

The controller keys its ads and listeners by the ReportSession rather than by slot id, because the id changes with status. closeAD from the game goes through the listener's close path and does not destroy directly. closeRewardAd is a no-op once the ad is gone, so a player close and a game close racing each other only finish the session once. clearTimeOutAd just forgets both maps, and a failed load calls it too. openAD without an activity, or without an ad stored for the slot, reports failure. The remaining work is the close listener and the touch listener classes. Tests should check several things: type 96 routes to the controller in all four methods, a double close marks the session finished only once, and onRewardVerify leaves closeType at 1.